The Parcelable data classes in the Matmid menu, such as MatmidCardDetailsItem, FlyPlusBannerItem, MyPointsItem and VoucherDialogItem, do their null checks and field equality through static methods on a class called clearAllViewportJobs. The names ForegroundServiceStartNotAllowedException and RemoteActionCompatParcelizer say nothing about what they do, so readers cannot tell what equals or the constructors do. These classes should use the standard Kotlin runtime helpers that clearly do a parameter null check and a null-safe equality. Behaviour, parcel layout and equality must not change.

Right now the MatmidCardDetailsItem constructor calls clearAllViewportJobs.ForegroundServiceStartNotAllowedException on myCardFragmentTitle, userFullNameEnglish and matmidTierItem, each with an empty string as the second argument. writeToParcel and the Creator's createFromParcel call the same method on their Parcel argument. equals compares the fields pairwise through clearAllViewportJobs.RemoteActionCompatParcelizer: the card title, the English name, the tier, cardExpiration, cardExpirationFormat and kingDavidImageUrl. The two booleans are compared directly with !=. From the way they are called, the first method is probably a non-null parameter guard and the second is probably a null-safe object equality. What the names themselves mean is unclear, and that is the problem. Nobody reading equals can tell it is a plain field-by-field comparison without opening the helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter goes wherever the guard is used, and areEqual goes wherever the pairwise comparison is used. Both keep the same argument shape, including the empty message string and the (Object) casts, so each call site changes only in name. I prefer this to rewriting the checks by hand, for example with Objects.equals or explicit null tests. It keeps the same semantics the Kotlin-style data classes are built around, and it stays consistent with the sibling classes. Keeping a local wrapper with a better name would just add one more level to look through. Intrinsics is already the contract these checks follow.

On edge cases: cardExpiration, cardExpirationFormat and kingDavidImageUrl are not guarded in the constructor, so they can be null. areEqual treats two nulls as equal and a null against a non-null as unequal. I need to confirm that the current helper does exactly that, so that equals does not change. The three guarded fields should still fail fast on null with the same empty message. I need to check whether the exception type checkNotNullParameter throws in the Kotlin version on the classpath matches what the current helper throws. Anything that catches a specific type would care about that. The parcel guards only matter if a caller passes a null Parcel, and that should still fail immediately.

The serialization logic must stay exactly as it is. writeToParcel writes the two strings, then the tier inline with no null marker. createFromParcel reads in that same order, with MatmidTierItem.CREATOR reading the tier. Swapping the guard call does not touch any read or write, so the field order and the comments about keeping reads and writes aligned stay valid. hashCode and toString probably do not use the helper, but I will check them.

The same swap is needed in FlyPlusBannerItem, MyPointsItem, VoucherDialogItem, and probably other classes that import the same helper. I should search the project for every remaining use of clearAllViewportJobs before deciding whether that class can be deleted. Other callers may use methods on it beyond these two. I also need to confirm the Kotlin standard library is a real dependency of the module, so that the kotlin.jvm.internal.Intrinsics import resolves at compile time and is not just present by chance.

Tests should pin down several things. equals must hold for two instances with identical fields, including cases where the nullable fields are null on both sides. It must fail when only one side is null, and when either boolean differs. Constructing with a null title, name or tier must throw. Finally, a parcel round trip, writing an instance with writeToParcel, resetting the data position and reading it back through CREATOR, must give an object equal to the original, so that the field order is confirmed unchanged.